An activity item carries its quoted text and its image under two pairs of fields, comment/message and thumbnailUrl/imageUrl. Different code paths fill different members of each pair, so the same activity can show its quote and thumbnail in one place and not in another. Each value should have a single field that every reader and writer of activity items uses, so the activity center always shows them.

ActivityItem currently has both comment and message, and both thumbnailUrl and imageUrl. The doc comments tie comment to ActivityFetchCallable and message to the Activity query. ActivityAdapter reads only message and imageUrl. It uses message to append the quoted text and to italicise the span around it, and imageUrl to load the Glide thumbnail. ActivityDataSource fills message and imageUrl from the COLUMN_ACTIVITY_COMMENT and COLUMN_THUMBNAIL_URL columns. ChallengePersistenceTask reads message and imageUrl back out and stores them as comment and thumbnailUrl. Any item that only has comment or thumbnailUrl set therefore shows no quote and no image.

Copying values between the twin fields would keep the duplication in place. Instead I keep comment and thumbnailUrl, which already match the column names and the local variables in persistence. I delete message and imageUrl, so the compiler flags every remaining use. That means the adapter, the data source and the persistence task all switch over together. The fetch and query code that fill these fields probably also need a check to confirm they write the kept names.

Two edge cases need to stay as they are. A "mentionSharedTextPost" item still shows mentionedText instead of the quote. A null thumbnail still clears a recycled row's image. A test should check that a stored comment and thumbnail survive a persist-and-read round trip.